TAF main lines without an amendment marker are not recognised. A report such as "TAF NZAA 18010KT 9999 FEW030" fails the main-line pattern, while "TAF AMD NZAA 18010KT 9999 FEW030" matches. Most TAFs are plain, unamended forecasts, so the ordinary case is the one being missed. Both forms should be accepted at the start of the line, with the station code still captured correctly. Whether AMD was present should still be available, and code that reads the match by group number should keep working.

`TafRegexes.MAINLINE` currently starts with "TAF (AMD)? ([A-Z]{3,4})". The spaces sit on both sides of the optional group, so when AMD is absent the pattern needs two spaces between "TAF" and the station code. A normal single-spaced "TAF NZAA …" fails at that point, and only the amended form lines up. The bug is only in how the optional word is spaced, not in the station or weather parts of the expression.

The fix is to make the trailing space part of the optional piece: "TAF (?:(AMD) )?([A-Z]{3,4})". I wrap "AMD " in a non-capturing group and keep AMD in its own capturing group inside it. The Javadoc warns that any edit shifts group numbers, and callers probably read the station and later fields by index. This form still leaves AMD as group 1 and the station as group 2, and everything after them keeps its number. I could drop the capture on AMD or make the space optional with " ?", but either one would renumber groups or let "TAFAMD" style input through. This form changes only what the line accepts, not how it is read.

Backtracking needs a check. With "TAF AMD NZAA", the greedy optional group takes "AMD " first, and the station is NZAA. A station code that begins with those letters, such as "AMDX", fails the required space after AMD. The engine then backtracks and reads "AMDX" as the station. A bare "TAF AMD" followed by a wind group would not match "AMD" as the station unless the rest of the line fits that reading. The greedy attempt comes first, so the amended reading wins. The constant inlines copies of the component regexes, so the fix belongs in this string itself. The other inlined TAF patterns should probably get a look in case they repeat the same spacing.

A test should compile `MAINLINE` and assert that `lookingAt` succeeds for both "TAF NZAA 18010KT 9999 FEW030" and "TAF AMD NZAA 18010KT 9999 FEW030". Ideally it also checks that group 2 gives NZAA in both cases and that group 1 is null without AMD. That pins down both acceptance and the unchanged group layout.